The detail-screen binding base exposes its container and title bar only as containerLayout and toolbarInclude. Screen code elsewhere reaches these views as flYtbContainer and includeTitle, so it cannot use this binding without renaming. It should work unchanged against these names.

At present AbstractDetailBinding2 holds containerLayout, toolbarInclude, imageView and the title and subtitle texts, all set once in the constructor. The screens being moved onto it look for the player container as flYtbContainer and the title bar as includeTitle, and other bases get the same kind of aliases: ListWithTitlesBindingBase, TabPagerBaseBinding and AbstractRefreshListBinding. Renaming the existing fields would break whatever already reads containerLayout or toolbarInclude. So I add two final fields that point at the same objects, assigned in the constructor right after the originals. The constructor signature stays the same.

toolbarInclude is marked @Nullable because the include may be absent. includeTitle copies it, so it may be null too and should get the same @Nullable. flYtbContainer mirrors containerLayout, which is @NonNull. A test should check that each alias is the identical instance of its original, null included.